ScriptActor is hard to read because many locals and parameters have names that say nothing about what they hold: single letters like `i`, plus `bool`, `inputstream`, `recordstore` and `stringbuffer`. This is worst in the script loader, the operand readers, the value resolve/store helpers, the cell/fixed conversions, the record store save/load and the actor queue. I want these renamed to names that describe their role, so the script interpreter and save code can be followed and changed safely. Behaviour must stay exactly the same: same script loading, same operand decoding, same save format and same results.

Most of the small helpers in this class use `i` for whatever they handle. In `readByteOperand`, `readShortOperand` and `readIntOperand` it is the decoded operand, which `resolveValue` may then replace. In `resolveValue` and `storeValue` it is an operand byte that selects a bank: below 60 is `variables`, below 120 is `localVars`, below 128 is an offset into `variables`, and anything else is the target actor's `localVars`. In `fixedFromCellX` and `fixedFromCellY` it is a cell count. In `cellFromFixedX` and `cellFromFixedY` it is a fixed-point coordinate. In `enqueueActor` it is an actor or object id, where a negative value means an object reached through `~`. In `repaintAndWait` it is a loading percentage, and in `setScreen` it is a temporary bank used for a swap. The same letter means something different in each place, so readers have to work out its role every time.

The fix is to rename only, using names that match each role: `value`, `operand`, `cells`, `fixed`, `id`, `progress`, `bank`, `frameId`. The streams, stores and buffers get short, consistent names: `in`, `store`, `buffer`. The record counts become `records`, and the save result flag becomes `saved`. I am not adding comments or restructuring the code. Changing bodies, such as merging the three operand readers, would mix a behaviour risk into what should be a change that cannot alter behaviour. A rename is easy to review and easy to trust.

The real risk in a rename is shadowing. If a new name matches a field in ScriptActor or in GameEngine, the local hides that field inside the method. That is harmless only if the body never meant to use the field. I still need to check that there are no fields named `value`, `operand`, `id`, `in`, `screen`, `store`, `records` or `frameId`.

`setFrame` needs extra care. Its parameter must not become `frame`, because the body assigns the `frame` field and then reads it through `animationData`. That is why I use `frameId`. In `storeValue`, `value` is already the second parameter, so the first one becomes `operand`, not `value`.

Scope collisions inside the big interpreter method also matter. Case 239 already declares a `String value`, and it is now getting a local `in`. Case 13 gets a local `buffer`. Both sit inside their own braced case blocks, so they should not clash with each other or with outer locals. I still need to confirm that the surrounding method declares no `in` or `buffer` in an enclosing scope, because Java rejects a local that redeclares one from an enclosing block.

No callers change, since parameter names are not part of a method's signature and all the renamed names are locals or parameters. The `(byte)` casts, the `& 255` masks, the `index < 60` style bounds, the `"Elocom"` store name and the `"rmssize: "` message all stay as they are.

Verification is about showing nothing moved. The class must compile cleanly with no new shadowing warnings. A save followed by a load must give back the same `saveData`. Loading a script by index through `loadScript` must give the same `scriptData` length and contents. Scripts that use resolved operands, covering each `resolveValue`/`storeValue` bank boundary (60, 120, 128), must produce the same variable results. The actor queue must keep ordering and `skipDraw` marking the same when objects with negative ids are enqueued.